GoalsFragment should build against the standard AndroidX fragment and ViewPager APIs. Today it leans on several members with unclear names: a pager base class imported as `b0_2`, `viewPager.c(...)` for the page listener, `G()` for the fragment manager, and `q0()` on child fragments. It also calls a button-highlighting helper on `Utils` whose name does not match what sibling fragments now use. These references block compilation and make the goals screen hard to maintain. The goal is for it to use the ordinary, readable AndroidX calls while keeping the same behaviour: two tabs in a fixed order, tab buttons tracking the pager, and refreshes reaching only attached pages.

Right now GoalsFragment has a `ViewPagerAdapter` that extends a class imported as `androidx.fragment.app.b0_2`. It builds that adapter from `G()` and registers its page listener with `binding.viewPager.c(...)`. In `refreshInsideFragments` it casts the pager's adapter to `b0_2`, instantiates each page, and calls `loadGoals()` only on pages where `fragment.q0()` returns true. `updateTabButtons` hands the current item and the two buttons, in reversed order, to `Utils.setSelectedButton`. None of these names is the readable AndroidX surface, and the sibling fragments are moving to the standard names at the same time. Left as is, this file would stand alone against those changes.

I map each call to the real AndroidX API by what the surrounding code needs. The adapter takes a `FragmentManager` and holds a fixed list of pages, so the base class becomes `FragmentPagerAdapter`. The same mapping applies in ChallengesMainFragment and StatisticsAndHistoryFragment. ChallengeDetailsFragment uses `FragmentStatePagerAdapter` instead. The listener registration becomes `addOnPageChangeListener`. The manager passed to the adapter becomes `getChildFragmentManager()`, because the pages are nested inside this fragment. The attached-page check becomes `isAdded()`. For the helper I switch to `Utils.selectButtonState`, the name StatisticsAndHistoryFragment now calls. Whether `setSelectedButton` still exists in `Utils`, or should be removed, still needs a look.

I keep the cast in `refreshInsideFragments` and only change its target type. The unchanged guard above it already returns when the adapter is null. I also keep the button array order of second then first, because page order is tied to button indices. The other overrides of the page listener and of the fragment lifecycle in this file probably need the same treatment. I should check that each one now names a real `OnPageChangeListener` or `Fragment` method, so that no `@Override` is left pointing at nothing.

A test should pin down three things. First, selecting page 0 or page 1 highlights the matching button through `selectButtonState`. Second, with arguments present the adapter holds exactly two `GoalsInsideFragment` pages carrying opposite "mine" flags. Third, `refreshInsideFragments` calls `loadGoals()` only on pages for which `isAdded()` is true, and does nothing once the binding is null.